Whiteboard page changes raised by the breakout-room master conference instance reach the share UI as a different event type from the one the main conference's callback now sends. Whatever consumes annotation messages then sees two shapes for the same notification. Both callbacks should send the same page-change and annotate-started-up event types, so the share view handles breakout-master annotation the same way as the main meeting.

Today ZmConfBoMasterCallback builds a WBPageChangedEvent from wbType, totalPageCount, changedPage and currPage. It wraps it in a ConfNativeMsg of type ANNOTATE_WB_PAGE_CHANGED and hands it to ConfControllerMgr. It also imports AnnotateStartedUpEvent from the conference model data package. ZmConfDefaultCallback is moving to PageChangedEvent and the AnnotateStartedUpEvent from us.zoom.proguard. The new share-side ZmShareAnnotationHandle takes a PageChangedEvent in onPageChanged and only then builds a WBPageChangedEvent for AnnotateCallback.updateWhiteboardPage. A master-instance callback that still sends WBPageChangedEvent would probably fail a type check or cast downstream, or get dropped, so its page changes would never reach the annotation view.

I could keep both types on the message path and convert in the consumer. But the handle already does the single conversion to WBPageChangedEvent, so I'll make this callback emit PageChangedEvent with the same four arguments and switch the AnnotateStartedUpEvent import to match. The existing try/catch that forwards Throwables to the default uncaught handler stays as is. The AnnoUIDelegate.setConfInstType call just before it also stays.

Other users of the old types in the annotate path still need a look. A test should fire a page change through this callback and check that ConfControllerMgr receives an ANNOTATE_WB_PAGE_CHANGED message carrying a PageChangedEvent. It should also confirm that each of the four values lands in the right field after the handle converts it.